The ledger history screen misbehaves when a page request fails or returns an odd response. If the server answers without a body, or with a non-200 result, the app crashes while trying to show the error message. A response with no data can crash too. After a failed or skipped "load more", the page counter stays advanced, so the next attempt skips a page of transactions and the loading state can stay stuck. Users should see a readable error instead of a crash, and retrying should fetch the page that failed.

In both response handlers, the fallback branch runs when `response.body()` is null or `status_code` is not 200. That branch builds its Toast from `response.body().message`, so a null body throws right where I meant to report the error. I'll use `response.message()` from the HTTP response instead, because it is always there. In the load-more handler, `response.body().data.list.size()` assumes `data` is never null even when the status is 200. A null check on `data` before the size check sends that case into the existing empty or else path instead of crashing.

Pagination state is the bigger issue. `currentPage` is probably advanced before `loadMore()` runs. When the request errors, `onError` hides the footer and stops the refresh spinner, but it leaves `isLoadingMore` set and the counter advanced. The scroll listener then either never fires again or asks for the page after the one that failed. I'll clear `isLoadingMore` and decrement `currentPage` in `onError`. The branch that bails out early, which already resets the footer, `isLoadingMore` and `isLastPage`, gets the same decrement so a skipped attempt doesn't use up a page. With that rollback in place, `onRefresh2` has to increment `currentPage` itself before calling `loadMore()`, the same as the scroll path probably does. Otherwise a retry would request the previous page again. I still need to confirm where the scroll listener increments, so the two paths stay in step.

Tests should check a few cases. A null body or a non-200 status shows a Toast without crashing, and so does a null `data`. After `onError`, `currentPage` is back to its value before the attempt and `isLoadingMore` is false. A following `onRefresh2` requests the same page number that failed.